The activities that talk to the network, the user dynamic page among them, declare their request handles and the parameters of the NetBaseCallBack methods with the type name `e` imported from io.reactivex. That name is unclear and says nothing about what it holds. It should be the standard RxJava Observable type everywhere, so the callbacks read clearly and line up with the library's public API. Behaviour must not change: responses must still be matched to the requests that produced them.

Right now this activity imports io.reactivex.e. It types userInfoObservable, observableInviteCode and observableGetOpenIMAccount as e, and it overrides onNetSuccess and onNetError with an e parameter. The anonymous NetBaseCallBack passed for the share call does the same. The comments in onNetSuccess say replies are told apart by reference identity against the stored fields, and onNetError clears the IM guard on any failure. A rename of the type has to leave all of that untouched.

The fix is to use io.reactivex.Observable in place of e in the import, the field declarations and every callback signature, including the anonymous class. I am not adding a wrapper, alias or common base class, because that would add an indirection that the code does not need. The == comparisons keep working since only the static type changes and the objects stay the same. Sibling activities (DynamicDetailActivity, AddFriendActivity, BirthDateActivity, BodyReportShowActivity, EvaluteActivity, ScheduleBodyActivity and others) get the same edit. DynamicDetailActivity uses the fully qualified name instead of an import. NetBaseCallBack itself must declare its methods with Observable, or the @Override annotations will fail. The http() helper that takes and returns these handles probably needs the same check.

One edge case is a file that already names a local or parameter e. BirthDateActivity uses Throwable e, and that was legal even while the type was also called e in scope, so the rename neither removes a clash nor adds one. I also have to make sure no file still imports io.reactivex.e. A compile of the whole module is the main check. Beyond that, a test should confirm that onNetSuccess still routes a reply to the branch whose stored field is the same instance that was passed to http().